The shared components in the event form and in related screens take parameters whose names differ from one screen to the next, and some helpers are free functions where others are extensions. Call sites should use one agreed set of parameter names and one calling style, so the components read the same everywhere.

In WhenField, VoteRulesRows gets its label through a parameter named suggestDates. That name describes the one use here instead of what the component takes, which is just the text of the suggest row. In DateTimeBody, MonthHeader is passed onPrevious, and the date pick goes through a free function called as onDate(selected, it). Other call sites are being moved to the same style: DateChip takes error/accent/onClick, the date sheet takes onDone/onRemove/withTime/removeText, MenuLine takes title/danger, and label() and swatch() are called as extensions.

The fix in this file is to call VoteRulesRows with suggestText and MonthHeader with onPrev, and to write the pick as selected.onDate(it). Behaviour should not change. These renames only compile if the declarations change together with the call sites, so every other caller of VoteRulesRows, MonthHeader and onDate needs a check. The check that matters is a build, plus perhaps a quick test that picking a day still updates the selected date.